The option card's action button in the user selection screen is moving to a different button component whose API no longer offers a text property or a plain click-listener object. This screen must keep its behaviour: the button starts disabled, its label switches between "start assessment" and "add more details" with the chosen option, and clicking still runs the selection action.

Right now UserSelectionFragment sets the label through the `text` property of `binding.optionCard.button` in three places: during setup, and in both arms of the branch that checks whether `it.id == "0"`. It also passes a `RadioSelectionAction(this)` instance straight to `setOnClickListener`. The button already uses a non-standard `setEnable`, so it is probably a custom view. Once its type changes, probably to a view that exposes a `setText(String)` method and accepts a function rather than an `OnClickListener`, those call sites stop compiling.

The smallest fix is to call `setText` wherever the property is assigned, and to pass `RadioSelectionAction(this)::invoke` as a function reference instead of wrapping the action in a new listener class. I still need to confirm that `RadioSelectionAction.invoke` matches the function type the new button expects. The disabled-until-selected logic and the id "0"/"1" mapping stay the same. A test should check that the label starts as start_assessment, becomes add_more_details for id "1", returns to start_assessment for id "0", and that a click after selection reaches the action.